Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds or ten seconds pass. Some copies assert at the end and some only wait. The copies should be merged into one shared helper so they stay consistent and new tests can reuse it.

TestActivityTest defines a private waitFor. It idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and gives up after 10_000 ms. It then calls assertTrue on the condition. The same body is repeated in SmallVideoQuizTest, SmallVideoFragmentTest, CashPageTest, GetCashFragmentTest and WithdrawalListActivityTest. RemindTest and WXEntryActivityTest have non-asserting versions named idleUntil and waitUntil. I'll put one idleUntil in a shared testsupport package that returns the final result of the condition. waitFor becomes a thin wrapper that asserts on that result. This keeps both behaviours: tests that just wait don't fail early, and tests that require the condition still fail.

In this file I drop the private helper and import testsupport.waitFor. The Looper import goes too. shadowOf probably stays, since other code here may still use it, and that needs a look. Each other test class needs the same import cleanup, and WXEntryActivityTest's calls switch to idleUntil. The timeout and polling must stay exactly as they are so existing tests behave the same.